The game-end tests drive BDTC through their own driver object, while the menu, save, hint and logic tests now go through the shared Host harness. So there are two ways of starting the game, stepping it, reading fields and waiting for menus. They drift apart: menus are named by loose strings in one and by resource ids in the other, and waits behave differently. Move the game-over and OpenFeint dashboard tests onto the single harness, with the same assertions, so every game test starts, steps, waits and checks menus the same way.

Today GameEndTest builds a GameDriver in each test and closes it in tearDown with finish(). endGame reaches into it in several ways. It pulls the Logic out with game.get("logic"). It sets Logic's private score and gameOver fields through a loop over java.lang.reflect.Field, with a ternary that picks the value by field name. It casts game.controller to Controller to set the cave pack and call save(). The waits are game.until(...) wrapped in assertTrue. Menus are checked with game.showing("mainMenu"), and game.step(20) lets the login settle.

Host is already the harness for the other game tests. Judging from its new shape it is becoming the one place that builds the activity, steps the clock, reads and writes fields and plays menus. PlayFromMenusTest drops its own copies of start and until in favour of it, and LogicTest drops its media setup. Keeping GameDriver alive for one test class means a second stepping loop and a second reflection helper, and a second way of naming menus, all to maintain. So I move this class onto Host rather than teaching GameDriver the resource-id menu checks.

The mapping is mostly one to one. The field tracks a Host instead of a GameDriver, and tearDown calls host.close(). endGame no longer needs a driver argument, because Host hands out the Logic and the controller statically through Host.logic() and Host.controller(). The two reflective writes become Host.set(logic, "score", score) and Host.set(logic, "gameOver", true). That also drops the awkward ternary and the method's throws Exception. The dashboardOpen flag is read with Host.read("dashboardOpen"), and the main menu is named by R.string.MenuName_MainMenu instead of the string "mainMenu". Dropping the GameDriver and Field imports and adding Host and R follows from that.

The waits need care. game.until returned a boolean that the test asserted. Host.await and Host.showing probably fail on their own when the condition never holds; Host now imports Assert.fail, and its STEPS bound is 6000, two minutes of game time. So I call them bare, with no assertTrue around them. I still need to check that Host.showing both waits and asserts, and does not just return a value. For the compound close condition, where the dashboard is shut and the main menu is back, I use Host.menuShows inside an await. That should be a plain boolean check I can combine with the dashboardOpen read. game.step(20) becomes Host.steps(20), and game.choose(4) becomes Host.choose(4). I need to confirm that Host.choose counts menu items from the same base as GameDriver did, because item 4 has to stay the OpenFeint entry.

These tests use no cave frames, so the plain Host.start() is enough. Per its javadoc, start(null, -1, -1) keeps the view-sized surface with no canvas. A canvas matters only where Logic counts frames in doDraw, and here the game over is forced by writing the fields and calling save() directly. One ordering detail stays: the first test asserts the dashboard is closed only after the main menu shows, so the Host.showing call has to come before assertFalse(Dashboard.isOpen()).

The assertions themselves do not change, and they are what the tests must pin down. After games of 120 and then 50, the high score stays at 120 for classic on difficulty 1, with zero for zen and for difficulty 0. No dashboard opens while logged out. Once logged in, a zen score of 130 opens the dashboard on leaderboard 601244, adds exactly one score there, and raises the zen high score to 130. Closing the dashboard returns to the main menu. The OpenFeint menu item opens and closes the dashboard the same way. If these pass unchanged on Host, the move is faithful. Any other test files still on GameDriver need the same treatment before it can go.